In the OTP code input, typing a digit into a slot that already holds one is treated as a paste. The slot's old and new digits get spread across the code, which corrupts it. Typing over a filled slot should replace its digit with the new one. A real paste should still fill the slots.

Right now the handler strips the incoming text down to digits and treats anything longer than one digit as a pasted code. It sends the first six to onChange and only clears focus when a full code arrived. A slot that already shows a digit hands back its old digit together with the typed one, for example "37" or "73". So a single keystroke into a filled slot takes the paste path. The fix is to compare against what the slot already holds. The threshold becomes otp[idx].length + 1, so an empty slot still needs more than one digit to count as a paste. A filled slot needs more than two.

In the single-digit path I can't just take the first character, because the old digit may come first. I drop the first occurrence of the slot's current digit and take what is left. When the typed digit equals the old one ("33"), removing one occurrence still leaves "3". For an empty slot, replacing "" does nothing, and the ifEmpty fallback guards the empty result. This depends on otp being non-null at idx, which the later code already assumes. Tests should cover typing 7 into a slot holding 3 with the new digit before and after the old one. They should also cover retyping the same digit, and a full paste into both an empty and a filled slot.